The product card currently ignores the presenter when it reports that a product can be picked up now. The presenter calls showPickupNowAvailable, but the card never shows anything. A product with no stock for delivery and two units in a shop therefore gives the user no way to take it. The card should offer a "Забрать сейчас" button whenever pickup now is available and hide it otherwise. Tapping it should go through the same pickup-now flow the rest of the app uses, so the product ends up in the cart with its price shown.

Right now ProductFragment implements showPickupNowAvailable as Unit, so the call is dropped. The card's action row shows only the add-to-cart TextButton, and that depends on cartButtonShown. The card is Compose, driven by mutableStateOf fields. The natural fix matches the cart button: a pickupNowShown boolean state set from showPickupNowAvailable, and a TextButton rendered beside the cart button when it is true. Because the value is held in state, the presenter can switch it on and off, and the button appears or disappears on recomposition.

For the tap, I don't want to invent a new presenter path. The existing DebouncedClickListener probably already carries the pickup-now behaviour and guards against double taps, though I still need to confirm what it does with the fragment it is given. It takes a Ref.LongRef for its last-click time and the fragment, and its onClick wants an Android View. So I keep one listener instance as a field, so the debounce timestamp survives recomposition. Inside the composable I take LocalView.current and pass it to onClick. The label is the literal "Забрать сейчас" for now.

The test should pin down the full path. It uses a product without sizes whose availability is zero in stock but two in shop 3. The card should show the pickup button after the availability answer, and tapping it should send a cart request containing that product with count 1. The price 2 990 ₽ should then appear. To share the existing catalog back end and navigation, CatalogTest's answers map, backEnd and openGroups need to become internal, so a separate test can override the availability and cart responses.